The device card's rendering code is hard to read because many local names describe something other than what they hold. The update-needed value is called a pairing strip, the online flag reads like a display toggle, the nearby flag is called "pausing", the status message is called a label location, a font weight is called text alignment, and the battery level is treated as a screen index, down to the helper it calls and a comment about a "screen label". Every name should describe what it holds, so that people changing the status logic don't misread it. The card's appearance and behaviour must stay exactly as they are.

The invoke method of DeviceCard reads a DeviceState and lays out the card: an icon tile, a name row with an optional battery indicator, a details line, an optional update notice, a status line and an action area. The logic is sound, but the local names work against it. The needsUpdate field is held in pairingStrip, online in showOnline, nearby in pausing, and the long chain that picks the status message writes to labelLocation. The tile modifiers are stripSize and stripFill, the FontWeight for the name is textAlign, the pending words are pendingViewer, and the cached TouchApp icon is token.

The worst case is the battery. deviceState.battery goes into displayIndex, the comment says a "screen label" appears when displayIndex is set, and the value is passed to IconCache.screenLabel together with deviceState.charging. A battery level with a charging flag is clearly not a screen index. Because the card also counts screens for its details line, this name is actively misleading. The same applies to pausing. The status chain turns it into "On this network, connecting…" and "On this network, not paired yet", so it means nearby, not paused.

I'm renaming rather than restructuring. The status chain's order is documented as meaningful: removal, incoming request, live connection, outgoing request, version mismatch, lost trust, refusal, then reachability. The cable check must also stay ahead of the plain direct check. Pulling that chain into a separate function is tempting, but it would risk changing precedence and composer group boundaries inside a Compose body whose startGroup keys and call order matter. Local names can match their fields (needsUpdate, online, nearby, battery, words) and the message can become status, with no change to control flow, group keys or arguments. I'll update the comments that mention the old names, so the battery comment speaks of a battery label.

The helper on IconCache should become batteryLabel too, so call site and declaration agree. Its declaration lives elsewhere, and I still need to check for any other callers of screenLabel before renaming it. Inside invoke I must make sure none of the new names collides with an existing local. status, online, nearby and battery are generic enough that I'll check the whole method body, including the later action-area branches, for shadowing or reuse. The earlier local named waking already matches its field and can stay as it is.

The same kind of cleanup probably continues in neighbouring classes. Generic names like str, file2, arrayList and builder are being replaced with descriptive ones in DownloadSaver, LocaleHelper and InvokeReleaseLambda, which keeps the codebase consistent but isn't needed for this card.

Since nothing should change in behaviour, a test should pin the outputs the renames touch. It should cover the status text for each branch of the chain, including the combinations where several flags are set: online with direct true and cable, online with direct false, a pending "request" with and without words, needsUpdate with and without a remote version, and refusal with and without refusedByUs. It should also confirm that being paired and nearby wins over waking, and that the battery indicator appears only when battery is non-null. A compose UI test that asserts these strings before and after the rename would catch an accidental swap, such as online and nearby being crossed.